One of the message dialogs that ResponseHandler shows after an API answer is wired to an opaque numbered callback and action from outside the app's own packages. It is hard to tell what pressing OK does. Pressing OK should simply close the dialog showing the server's message, through the app's usual dialog callback, with no hidden follow-up.

Right now this branch of ResponseHandler calls the alert helper with the response's getMsg() and an OK button. Its button handler is new DialogCallback(27, new DialogAction(9)), imported from the bare listeners and actions packages. The numbers 27 and 9 carry no meaning that I can read at the call site. Whatever they dispatch to is hidden from anyone reading this handler. All the dialog has to do is show the message and let the user acknowledge it.

I'll pass an AlertMessages.AlertDialogCallback from com.ixrotor.stringzz.util whose clickedButtonText does nothing, and drop the two imports. Routing through ActionDispatcher, as ActivityCallback2 does, would just swap one numbered dispatch for another. I still need to confirm that AppUtils.showAlertDialog dismisses the dialog on a button press by itself. Otherwise an empty handler would leave it open. The second button stays null. I also need to check whether anything else still uses DialogCallback or DialogAction. A test should drive this response, check that the dialog shows the server message with the OK text, and check that pressing OK closes it without starting or finishing any screen.